When a reload of the proposal list fails, for example because the server can't be reached or the reply is missing a field, the list on screen still shows the earlier proposals. A search for one of those file numbers then finds nothing. This happens on both the pending and the completed tabs. After a failed reload, searching should keep working against the rows the user can actually see, so that a search for a visible file number cuts the list down to that one row. Otherwise a network hiccup makes the visible list unsearchable.

Both `onPostExecute` handlers, the pending one and the completed one, start by assigning `rowItems = new ArrayList<ProposalData>()` before they look at the response. They then parse the JSON, fill `rowItems` by index, and hand it to a new `ProposalListCustomBaseAdapter` on `listView`. If `responseEnquiry` is null, no adapter is set. If `getString` or `getInt` throws on a missing key, the loop stops partway and no adapter is set. Either way the list view keeps its earlier adapter and its earlier rows, but `rowItems` has already been emptied or half-filled. The search reads `rowItems`, so it sees nothing the screen shows.

The cause is ordering. The field is replaced before we know the parse will succeed. The file already handles `fileNo` and `ProposalID` the other way: the loop fills the local arrays `newFileNo` and `newProposalID`, and only swaps them in afterwards. The existing comment says a missing key throws before those are replaced. `rowItems` should follow the same rule. I'll build the rows into a local `newRows` and assign `rowItems = newRows` at a point reached only when parsing finishes: next to the `putString("state", ...)` write. That write sits after the `proposals.length()` check and is skipped by a throw or a null response.

I could instead reset the list view whenever a reload fails, so the screen matches the emptied `rowItems`. That throws away rows the user was reading just because the network failed, and it goes against how `fileNo` and `ProposalID` are already kept. I could also copy the old list back in a catch block. But that catch lives in code I'd have to restructure, and it's more fragile than never touching the field until the work is done. Building locally and swapping once is the smallest change, and it keeps the three parallel collections consistent.

The new adapter must be built from `newRows`, not `rowItems`. At that moment `rowItems` still holds the previous load, and the click handler depends on the adapter order matching `ProposalID[position]`. The `rowItems.add(i, proposalData)` calls become `newRows.add(i, proposalData)` in both tasks. The comment about the three collections being filled at the same index should name `newRows`. The comment above the handler should describe the new behaviour: the rows replace `rowItems` only once parsing succeeds. `proposalData = new ProposalData()` at the top stays as it is. I'm leaving the empty-but-valid response path alone for now. How the list view and `rowItems` relate in that case still needs its own look, so I won't claim this change covers it.

The two tasks differ only in the state string and the status drawables, so the same edit goes into both. The completed task is the one the test will exercise. Because `rowItems` is only reassigned on the UI thread in `onPostExecute`, a swap through a local variable adds no new concurrency concerns.

A test should load the list normally and then force a failed reload. I can point `AppConstant.URLlink1` at a port nothing listens on, tap "Completed", and restore the URL in a `finally` block. That probably reaches `onPostExecute` with a null response or a caught failure. Then I type a file number from the first load, such as IMC/BP/2026/2204, into `inputSearch` and tap Search. The screen should show exactly one row with that file number and no second row. This pins down that search after a failed reload still runs over the rows that are displayed.